GetAllGoods relies on two unclearly named types, unnamed.ck1 for its JSON field annotations and unnamed.us for the default-argument constructor marker. This makes the model hard to read and ties it to stray helpers. It should use the standard Gson and Kotlin types so its JSON mapping is plain.

Right now GetAllGoods marks goodName and xID with @ck1 and takes a `us marker` in its masked constructor. Both come from the unnamed package, and nothing in their names says what they are. Going by how they are used, ck1 behaves like Gson's @SerializedName, since it takes the JSON key, and us is the Kotlin DefaultConstructorMarker parameter. The other Gson models already use com.google.gson.annotations.SerializedName directly, so the plan is to switch to the real types. Adding @Expose is out, because this class never had it. If Gson runs with excludeFieldsWithoutExposeAnnotation, these fields would be dropped, and whether that setting is in use is still worth checking.

The key names "goodName" and "xID" stay exactly as they are, and so does the mask logic: bit 1 nulls xID and bit 2 nulls goodName. Any caller that passes a us instance to the four-argument constructor will need to change, which still needs a search. A test should check that JSON carrying goodName and xID still deserializes into both fields.